Several single-letter method names make the code hard to read. Examples are the result setter on PendingResultHolder, the call method on MediaQueueItems and the type lookup on TypeReader. Callers such as the remote media callbacks cannot be understood without opening each definition. These methods should get descriptive names, and behaviour should stay the same.

Right now `onRequestReplaced` and `onRequestCompleted` cast `delegate` to `PendingResultHolder` and call `f(...)`. That method is synchronized and throws `IllegalStateException` when a result is already set. Both callers catch that exception and log "Result already set when calling …". The name `f` hides all of this, so I'm renaming it to `setResult`, which says what it does. I'm not adding a wrapper or keeping the old name as an alias. The method is final on an abstract class, so a direct rename is simplest, and leaving `f` around would keep the confusion alive.

Every call site has to follow. In this class that means both callbacks. The same cleanup renames `MediaQueueItems.r` to `call` and `TypeReader.m` to `getType`, which touches `MultiTaskHandler` and the calls in `RpcMessageHandlingTest`. Any other callers of `f`, `r` or `m` probably exist and need a search. Existing tests should pass unchanged apart from the new names. One useful test is to confirm that a second `setResult` still throws and that these callbacks still log rather than propagate.